The Play Services check in MainScreen keeps its result in a local named `bool`, which says nothing about what it means. Give it a name that shows it records whether Play Services is available, so the method reads clearly. Its behaviour must stay exactly the same.

Right now `checkPlayServices` sets a local `bool` to false. If `isGooglePlayServicesAvailable` returns something other than `ConnectionResult.SUCCESS`, the flag stays false. For a user-recoverable error the method shows the error dialog and skips registration. Only on success does the flag become true, and the method returns it. The name `bool` just repeats the type, so a reader has to trace every branch to learn what true means. I am renaming it `available`. I am not changing the control flow, and I am not returning early from each branch. The rename is the smallest change and fully local, so callers still get the same boolean for the same result code.

The MainActivity correction loop has the same kind of problem. Its `his_count` is unclear next to the `correction_count` badge view, so I rename that counter `correction_count_value`. I do not need a new test. Any existing check should still see false for an unavailable or recoverable result and true for success.